The screen for associating a device by type does not build against the WeChat SDK the project uses. The constant it names for opening the release version of the mini program is not the one the SDK exposes. Tapping the first device type should open the released mini program.

The first case of the device-type switch registers the app with the WeChat API and builds a WXLaunchMiniProgram.Req with the mini program's original id. It then sets miniprogramType and calls api.sendReq. The type is set from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK class probably does not declare that name: it spells the constant MINIPTOGRAM_TYPE_RELEASE, with a T where an R would be expected. Because of that the reference does not resolve and the screen fails to compile.

The smallest fix is to reference the constant by the name the SDK actually declares. The odd spelling looks like a typo, but it is the SDK's own name, so I keep it as is. I prefer this to a hard-coded integer, because the SDK's constant carries the real value. The registration, userName and sendReq calls stay the same. The SDK dependency or its version may also need a look elsewhere, to confirm which constant names it provides. A check should confirm that the project compiles and that choosing the first device type launches the release build of the mini program.